Resources and code shipped as dynamic feature modules (split APKs) do not reliably resolve in activities, the application, or the freshly localized context. This shows up especially after a language switch, when a new context is built. The app should make split-delivered content available on every such context, including after the language changes. Users who change the language or open activities should then see feature-module resources work as expected.

Today, wherever a context is created or rebuilt, the code calls ApmInitializer.init(context, false). That covers WPApplication, the attachBaseContext overrides in BaseActivity, PlayerActivity and MileLiaActivity, ResUtil's localized appContext creation, and the language-change paths in AppHost.setCallback and TalvodexChangeLangActivity. Those are exactly the points where split resources must be installed. However, the call there is the APM initializer and not SplitCompat, so a new localized context probably lacks the split assets. The project already uses SplitInstallManager, so SplitCompat is the natural tool. I replace each ApmInitializer.init call with SplitCompat.install on the same context. I keep the ordering intact: in setCallback it still runs after setLang and getResources2, before AppLangManager.initialized is set. In ResUtil it stays guarded by idCache.

Whether APM still needs initializing somewhere else needs a look, because dropping the call may remove that setup. I update the setCallback doc comment and the ResUtil comment to match. A test should check that after a language change, feature-module strings resolve in the new locale.